When logout's guest login fails, the user stays half-signed-in. The cached user is never cleared, and Facebook and chat sessions remain active. The wallet-state subscription used for fetching the wallet also stays registered after it has delivered a result or an error. A failure in the fallback wallet update is neither recorded nor contained. Logout should always finish its cleanup, subscriptions should not leak, and wallet-fetch failures should be reported.

Right now logout calls clearWallet, then guestLogin, then updateUser(null), LoginManager's logOut and chatSdk.logout, one after another. If guestLogin throws, none of the later steps run. The app keeps a stale user and live third-party sessions. I want to keep the documented order: guest session first, then clear the user, then log out of LoginManager and chat. So I wrap guestLogin in try and put the three cleanup calls in finally. The guestLogin exception still propagates to the caller, but cleanup always happens. Simply swallowing the error would hide it from callers, so I avoid that.

In the suspend wallet fetch, the cloudObject callbacks use a resumed flag so the continuation resumes only once. The state subscription is never torn down, though. I call cloudObject.unsubscribeStates() inside both the success branch and the error branch, before resuming, and only on the first delivery. The cancellation path probably needs a look as well. updateWalletWithService launches on scope with no handler, so a getWallet failure could reach the scope's default handling. Passing a CoroutineExceptionHandler that records to FirebaseCrashlytics reports the failure and contains it. Tests should check three things: cleanup still runs when guestLogin throws, unsubscribeStates is called on each outcome, and a getWallet error is recorded rather than crashing.